Creating a DrawableButton without an XML AttributeSet, for example programmatically, crashes when the view is attached to a window. The color and drawable are never set in that case. Attaching such a button should work without crashing and without applying any styling.

`DrawableButton` keeps `color` and `drawable` as lateinit properties. The init block calls `setup` only when `attrs` is non-null, but `onAttachedToWindow` always calls `setTextColor(color)` and `setCompoundDrawablesWithIntrinsicBounds(drawable, ...)`. When the view is built with null attrs, reading either uninitialized lateinit property throws UninitializedPropertyAccessException on attach. The existing comment just warns that both must be set before attach, which callers can't easily honor.

I'd rather not make the properties nullable or give them defaults. That would spread null checks through `setup` and choose an arbitrary fallback color. Instead I'll return early from `onAttachedToWindow` unless both `::color.isInitialized` and `::drawable.isInitialized` are true, right after the super call, and update the init comment to match. If only one of them was set, nothing gets applied, which is an edge case worth noting. A test should attach a button created with null attrs and expect no exception. It should also check that a button inflated with attributes still gets its text color and left compound drawable.